The discount selection reducer's list-visibility toggle no longer compiles. It still passes the visibility flag under the name `isListVisible` when it rebuilds `CouponListState.Selected` and `CouponListState.NotSelected`, and those constructors now take it as `listVisible`. The toggle needs to build again and keep its behaviour.

In `DiscountSelectionReducer`, the visibility toggle branches on the current `CouponListState`. For `Selected` it builds a new instance with the visibility inverted and copies `locked`, `selectedCoupon` and `coupons` unchanged. `NotSelected` gets the same treatment, without a selected coupon. Both branches pass the new value as the named argument `isListVisible`. The constructor parameter is probably now called `listVisible`, while the property read through `couponListState.isListVisible` keeps its old name, perhaps through a getter. So the named argument is what breaks, not the read.

I rename the argument in both branches and leave the read and the negation as they are. Going back to positional arguments would avoid the naming issue, but named arguments guard against swapping `locked` and the visibility flag, which are probably both booleans, so I keep them. Other places that construct these states should still be checked for the old name. A test should toggle each state and assert that visibility flips while the other fields stay the same.